On the appointment list screens (SENP, SEP, SAL, EDU and probably others), a search that answers late can overwrite the results of a newer search. A late next page of the old list can also land on top of fresh search results. Reopening the filter dialog after applying filters is also a problem: the dependent lists (business, sub-status, location, sub-location) should load again with the applied choices still selected. The list should always show what the latest query asked for, and a reopened filter should show what is actually applied.

Today each appointment list fires a search request after the typing pause and writes whatever comes back straight into the adapter. Suppose an earlier search such as "gupta" is still in flight when the user changes the text to a phone number. The older reply can then land last and replace the newer results. Pagination has the same flaw: a page-2 request for the unfiltered list that finishes after a search has reset the list gets appended onto the search results. The filter dialog has a related weakness. On reopening, the dependent spinners are refilled from the server, and the applied sub-choice is likely lost or reset to the first entry once the fresh adapter arrives.

The fix I have in mind is to tag each list request with the query generation it belongs to and to drop replies whose generation is no longer current. I prefer this to cancelling calls because cancellation depends on the HTTP layer and still races with callbacks already queued. For the filter, once the reloaded business, sub-status, location or sub-location adapter is set, the previously applied value has to be restored. The cascade has to run in order, with location before sub-location.

The tests need to pin both behaviours. The `hold` helper stalls the older search, the newer search completes, and then the older one is released; the list must still show only the newer names. For the filter, the test reopens it and waits until spinners 3 and 7 have new adapters. It then asserts that "Textiles" and "Rescheduled" are still selected and that applying again gives the same single row.